The row-click handlers behind the officer and search adapters have unreadable names like AdapterOfficerSearchHac$onBindViewHolder$$inlined$let$lambda$1. These names are hard to read, hard to search for, and awkward to import from Kotlin. Each handler needs a plain, descriptive name, with click behaviour unchanged.

Right now OfficerSearchHacAdapter builds its row listener in onBindViewHolder. It passes the adapter, the SearchHacViewHolder and the FoundedData item to a class named AdapterOfficerSearchHac$onBindViewHolder$$inlined$let$lambda$1. That class keeps only the adapter and the item. On click it reads the adapter's presenter, does nothing if it is null, and otherwise sends the item's id after a null check. Nothing is wrong with that behaviour. The name is the only problem: the dollar signs make it unclear and force backtick imports in Kotlin. SearchSuggestAdapter already works around this with an import alias.

I'm going to rename each listener class to a readable name, such as OfficerSearchHacRowClickListener, and keep its constructor signature and fields exactly as they are. Adding a wrapper or alias in each adapter would leave the odd names in place, so I'm renaming the classes themselves. Every caller has to move along with them: the country, domestic, foreign and country-HAC adapters, plus the suggest adapter, where the alias can go once the class is called SuggestClickListener. The self-references inside onClick that name the class also need updating. A test should check that clicking a search row sends the item's id to the presenter and sends nothing when the presenter is null.